ComposeContentLambda2's dispatcher carries a kind 1 body that does not belong to the app. It is a kotlinx.coroutines lambda that restores a thread-context element after an undispatched call, and it ended up merged into the app's class. The app never constructs this class with kind 1. That dead body should leave the app's dispatch and be kept separately for reference, so the class only describes app behaviour.

Today the invoke switch in ComposeContentLambda2 has a case 1. It casts thirdValue to CancellationTarget and, when firstValue is not Sentinels.noValue, calls io.sentry.config.a.c(null, firstValue, target.context). It then returns Unit.INSTANCE. The Javadoc singles this kind out as the one that never reads the composer or the flags, which is why changedInput may be null for it. The app never builds the class with kind 1, so the case is library behaviour sitting in app code. I am moving it into a separate ComposeContentLambda2LibraryCases class, following the same pattern as ComposeLambda3 and ComposableDispatcher. I am not deleting it outright, because that would lose the record of what the merged lambda did.

Once case 1 is gone, a byte value of 1 falls through to the default body like any other kind without a case. The Javadoc therefore has to drop the null exception and simply require a non-null Integer for changedInput. It should also note that kind 1 lives elsewhere. I will add a comment at the end of the switch pointing to the library-cases class. A test should pin down that kinds 0 and 2 through 15 behave as before and that every path still returns Unit.INSTANCE. Whether any caller passes kind 1 with a null changedInput still needs a look.